BrowserStore's save and load need an Android Context. Today they get it from the running MDService instance, so persisting or reading stored browser data breaks whenever the service isn't up yet or has been torn down. Persistence should work from any point in the app's lifetime, independent of the service.

In BrowserStore, the write path and the read path each fetch a Context through MDService.getInstance().getApplicationContext(). The write path then uses it for openFileOutput with an ObjectOutputStream, and the read path uses it for openFileInput with an ObjectInputStream. That ties file I/O to the service singleton. If the store is touched before the service starts or after it stops, getInstance probably returns null and the call fails. File access only needs the application context, so the application object is the right owner. I'll switch both sites to MDApplication.getAppContext().getApplicationContext() and swap the import.

I prefer this to null-guarding the service call because a guard would still skip saving or loading, just without crashing. MDApplication.getAppContext needs a look to confirm it is set early, in onCreate. Other callers of MDService.getInstance() for a context probably deserve the same treatment. A test should confirm a write-then-read round trip works with no service running.